The activity writers save runs, laps and tracks through the workflow context's listener, which mixes UI or event notification with persistence. Persistence calls should go to the object responsible for storage instead, so that storing activities does not depend on whatever object receives progress callbacks.

Right now ActivityWriter builds a LapData for the track start time, serializes it, and calls storeUsbRun on context.listener. If that returns true, meaning the run was accepted as new, it increments newActivityCount and calls storeTrackForRun, also on the listener. BulkActivityWriter does the same with storeTrackForList. So the listener is carrying storage duties. I want those calls to go to a dedicated context.database instead. I'm not wrapping the listener or adding forwarding methods, because that would keep storage tangled with notification.

The store methods keep their arguments, including the record types from RecordTypeTable.courseRecords, and the "store track only if flushed" rule stays as it is. The workflow context probably needs a database field set up wherever contexts are created. The store methods probably move from the listener interface to the database type, so every implementor and caller needs a look. A test should check two things: a rejected run stores no track and leaves the counter unchanged, and an accepted run stores both run and track through the database.